Registering the same observer twice for an event currently creates an extra broadcast receiver each time, even though the observer is recognized as a duplicate and not recorded again. That leaks receivers and may deliver events more than once. Also, looking up the observers for an event reads the shared registry without the lock that registration uses, so it can race with concurrent changes. Both should behave consistently under concurrency.

In the add-observer path, inside the synchronized block on getInstance(), the code first calls EventsImpl.getInstance().addObserverForEvent(eventReceiver, eventName) and only afterwards checks whether the observer is already registered (reg == -1). For a duplicate, the receiver has already been created and registered with EventsImpl but is never stored alongside the observer, so nothing can ever remove it. The fix is to move the receiver creation and its ensureNonNull check inside the non-duplicate branch, just before the block-observer bookkeeping that keeps the receiver with the observer. I could instead unregister the receiver in the duplicate branch, but never creating it is simpler and avoids a window where the extra receiver could fire.

Separately, the method that returns the set of observers for an event reads observersByEventName outside any lock, while mutation happens under synchronized(getInstance()). I wrap the lookup and the HashSet copy in the same lock so the copy is taken from a consistent list. It still returns a copy, and still an empty set for an unknown event. A test should register the same observer twice, check that only one receiver exists and that one event gives one callback, then remove it and check that no callbacks remain.